The slider's tick-drawing code carries explicit casts to double that do nothing and clutter the code and lint output. We want these redundant casts gone as part of a wider cleanup, with tick positions drawn exactly where they are now.

In drawDoubleTicks the loop variable i is a double, so casting (i-minimum) to double has no effect. In drawTicks the cast on (0-minimum) only matters if minimum is an integer type. Since the loop already starts a double from minimum, I expect minimum and maximum to be doubles in this slider, but I still need to check their declarations. If both are ints, dropping the cast turns the ratio in drawTicks into integer division, and the zero tick collapses toward the left edge. The same rule applies to the other casts removed in this cleanup: each one has to be checked against the types of its operands, not just its look. The final (int) cast on the pixel position stays, because it truncates for drawing.

There is no need to rewrite the formulas or pull out a helper. The only goal is less noise. A test should draw ticks for a fractional range with a negative minimum, for example -1 to 1 with a step of 0.5, a known width and an offset. It should then assert that the x coordinates, including the zero tick from drawTicks, are the same as before the cleanup.